When a zip/parapheur processing run finishes, the worker tells the frame it is done by calling `frame.onFinish("Processus terminé.")` straight from the background thread. That means Swing components get touched off the Event Dispatch Thread. The completion notice should reach the UI on the EDT so the final display is reliable and tests that wait on it are stable.

Right now `ZipParapheurSwingWorker` loops through its queue inside the background method. When the queue finishes or stops early, it calls `frame.onFinish("Processus terminé.")` directly. That code runs on the worker thread, not the EDT. Whatever `onFinish` does to the panel, such as updating labels or re-enabling buttons, is therefore an unsafe Swing access. The call is also skipped when an exception reaches the catch, and I am keeping that behaviour.

The smallest fix is to wrap the call in `SwingUtilities.invokeLater` and add the import. Moving it into `done()` would also put it on the EDT. I am not doing that because it would change when the call happens: `done()` fires even after an exception. The sibling workers for compaction and the batch of actes have the same pattern and need the identical fix. A test should check that `onFinish` runs on the EDT, for example by asserting `SwingUtilities.isEventDispatchThread()`, and that it still appears after a normal run.